Child items whose channel relation points at nothing (a target id of 0) are never cleaned up. The remove helpers for toggle actions, DVR segments, show-info actions, live items, promo links, sign-in actions and VOD items all run, but the orphans stay in the database. Separately, the per-channel item count leaves out toggle actions, so channels that have them report too few items. Orphaned items of every type should actually be deleted, and the count should include toggle actions alongside the other item types, so stored data and reported totals stay correct.

Each remove helper currently builds a query on its item box, follows the parentChannel link into the channel entity, and filters on ChannelInfo._objBoxId equal to 0. A link condition works like a join: it only matches items whose related channel exists and meets the condition. An orphaned item has a relation target id of 0, which means there is no related channel row at all, and no stored channel probably has a box id of 0 either. The join therefore finds nothing, so query.remove() deletes nothing. The same pattern is repeated in all seven helpers, which explains why no item type is ever cleaned.

The fix is to stop going through the link and filter on the relation's own target id property in the item entity, the one exposed as parentChannelIdProperty on each generated Info class, with an equal-to-0 condition. That checks the stored value on the item itself, which is exactly what "not attached to any channel" means. I could try to keep the link and express "no channel" some other way, but a link condition is built to constrain existing related objects, not their absence, so it does not fit here. Filtering the id property is also simpler and avoids the join. The doc comment on removeToggleActions still refers to the linked channel's database id, so I reword it to say the channel link's target id, since the other helpers point back to it.

The counting method is a separate issue. It builds one query per item type, links each to the channel through linkChannel, and adds up the counts, covering sign-in actions, promo links and others, but not toggle actions. I add a toggle action query in the same style, linking through ToggleActionItemEntityInfo.parentChannel and using linkChannel, and put it next to the sign-in block. In this case the link is correct, because we want items that belong to a real channel.

For edge cases, items with a real nonzero channel id must stay untouched by the removal. An item whose target id is nonzero but whose channel has since been deleted is a different kind of dangling reference, and this rule does not catch it. That is not changed here and probably deserves a separate look. I also need to check that each generated Info class really exposes the id property under the name I use, or the helpers will not compile.

Tests should insert one item of each type with no channel and one attached to a channel, run the cleanup, and check that only the unattached ones are gone. A second test should give a channel some toggle actions and check that the count includes them.